Clean up leftover clutter in XmlDocument's parseLines and rebuildCounters: an unused `_this` local, a redundant `atomString` alias for the split lines, and an odd `lines$length` loop bound. These make the code harder to read. Behaviour must stay exactly the same.

In parseLines, `XmlDocument _this = this` is never read. The input is split on "\n" into `atomString`, which is then copied into `lines` and never used again. The loop caches its length in a variable named `lines$length`, which is an odd name. rebuildCounters starts with the same unused `_this`. None of this changes what the methods do. It is noise that makes readers wonder whether `_this` or the alias matters. I plan to split straight into `lines`, rename the bound to `lineCount`, and drop both `_this` locals. I am keeping the cached-length loop rather than switching to an enhanced for, so the index `i` stays available and the change stays narrow. The same cleanup applies to the similar loop in CompanyData and the unused `_this` local in GroupField.

Everything that matters for behaviour stays as it is: the split with limit 0, the `^(.+)=(.+)` pattern and its greedy last-'=' split, clearing `numberedValues` while `rootNode` is kept, and the body of rebuildCounters. Nothing else should need to change. The existing parse tests should still pass. A test that pins down "a=b=c", "name=" and a bare root name would make sure this stays a pure refactor.